The DCS notes-and-attachment screen for students is out of step with the rest of the student milestone screens. It is bound to an older attachment view model, pulls its display helpers from a different utility location than its sibling screens, and listens to generic view events rather than the examiner role. So the score row cannot react to which examiner's notes are open. Its download is also started in a different style from the other screens. I want it aligned with the shared pattern: the right view model, the common view helpers, role-driven score display and an ordinary download call.

Right now the activity injects `EvmevoStudentDcsAttachmentViewModel` through Koin. It imports `ViewUtils` from `common.util.helper.view` and registers two `EvmevoDcsObserver` instances. Index 0 watches `viewModel.file` and index 1 watches `viewModel.viewEvents`. The score placeholder and score value are private views named `scorePlaceHolderView` and `scoreView`. When the attachment is not cached, the click path posts `ViewEvent.Message(viewModel.downloadMessage)` and then calls `viewModelScope.launch(block = DcsAttachmentDownloadJob(viewModel, url, fileName))`. That hands the job object itself to `launch` as its suspend block.

The sibling notes screens are moving to one arrangement. The Prileria notes activity now imports `ViewUtils` from `app.util.view` and observes `viewModel.role` with its second observer. It also opens up `groupGradingResultOf` so the observer can reach it. The notification handlers stop passing coroutine objects as `block =` and instead call a named method inside a plain `launch { }`. This screen should follow the same pattern. Otherwise it keeps depending on the old helper package and an attachment view model the others no longer share.

I'll switch the injected type to `EvmevoStudentDCSNotesAndAttachmentViewModel` and point the `ViewUtils` import at `app.util.view`. The helper calls here, `displayFileName` and `displayScore`, have to keep the same behaviour at the new location, so that is worth a quick check. Observer 1 moves from `viewEvents` to `role`. The observer probably toggles or relabels the score row by role, which is why it needs access to the two score views. I'll rename them to `textViewScorePlaceHolder` and `textViewScore` and drop `private`. That matches how the Prileria screen exposes `groupGradingResultOf`. A narrower accessor would hide more, but it would diverge from the pattern the observers across these screens already expect. The observer class itself needs a look so it reads these names and handles role as its type-1 input, not view events.

For the download I'll write `viewModelScope.launch { DcsAttachmentDownloadJob(viewModel, url, fileName).run() }`. Keeping the job object as the `block` would tie it to the raw suspend-function-type shape the other call sites are leaving behind. A named `run()` is easier to read and works with either a suspending or a plain method. `DcsAttachmentDownloadJob` has to expose that method, and it probably no longer implements the function type. I need to confirm that in its own file. The job still runs in `viewModelScope`, so it belongs to the view model, not the click.

Ordering has to hold. The download message is posted with `postValue` before `launch`, so it is still queued ahead of anything the job posts. The rest of the data binding is unaffected. The role text still goes to `lecturerPlaceHolderView`, and both null and empty notes still show "No Notes". A null or unmatched role still falls through to "Examiner III", as the comment describes. The score text still comes from `displayScore(data.score).toString()`. The new view model still has to provide `file`, `role`, `messageEvents`, `downloadMessage` and `viewModelScope` usage, and its Koin module has to declare it. Otherwise the `by viewModel()` lookup fails at runtime.

A test should launch the activity with a `Result` extra and check the role placeholder text, including the "Examiner III" fallback. It should also check that emitting on `role` drives the score views through observer 1. A second check should cover the download path. It should confirm that a missing local file posts the download message first and then runs the job exactly once in the view model's scope.